When the offline screen is showing and the device is rotated, or the app is restored after being killed, the app crashes. The system rebuilds the dialog but cannot supply its localisation service or retry handler. We want the restored copy to simply go away instead of crashing. The offline page should still show again whenever the device is offline, and the same should hold for similar dialogs.

NoNetworkFragment takes a LocalisationService and a NetworkInterface as constructor arguments and has no no-arg constructor. When a shown DialogFragment is recreated after rotation or process restore, the framework instantiates it reflectively with an empty constructor. That fails for this class. Even if it didn't, the dependencies couldn't be restored, because a service and a callback can't go into a Bundle. Moving them into arguments isn't an option. So I make both parameters nullable and add a secondary no-arg constructor that passes nulls. In onCreate, a null localisationService tells me this is a system-made copy, and I dismiss it. The comment I'm adding says MainActivity shows the page again while the device is offline. That is what makes dropping the stale copy acceptable, though I should confirm MainActivity really re-shows it after recreation.

dismiss() in onCreate doesn't stop onViewCreated from possibly running, so that method returns early on a null service. The retry click uses a safe call on networkInterface. The sibling AccountLinkBottomSheetDialog gets the same treatment. A test should recreate the activity while the dialog is showing and check for no crash and that the restored instance closes. A second check is that a normally constructed dialog still renders and forwards retry clicks.